The restart lambda for the date header in `UpdateNoteSuspend` still recomposes through `HealthUiKt.EventTimeline`. That is no longer the composable the header should re-enter. On recomposition it should call the timeline strip composable with the same date, medicines, selection callback and flags, so restarts render the same UI as the first composition.

Today `renderDateHeader2` switches on `kind`. Both branches call `HealthUiKt.EventTimeline` with `date`, `medicines`, `onSelect`, the raw composer, and `s0.s_2.q(changedFlags | 1)`. The restart path therefore goes to a different target than the one the header now uses. The strip entry point also takes its callback and composer in adapted forms, not the raw `onSelect` and `Composer`. So I will point both branches at the strip composable and pass `onSelect` through `ic.c_2.of` and the composer through `s0.q_2.of`. Casting or changing the field types would spread the mismatch into the rest of the lambda. The same kind of retargeting is happening in several sibling restart lambdas, so this one should follow that pattern.

The flags handling stays exactly as it is: `changedFlags | 1` still goes through `s0.s_2.q`, so 6 becomes 7 and odd values are unchanged. Both switch branches stay identical, and only the callee and the two wrapped arguments differ from today. I still need to confirm that the strip's parameter order is date, medicines, callback, composer, flags. A test should force a recomposition of the header and check that the strip receives the same date and medicines, that selecting an item still reaches the original `onSelect`, and that the flags arrive with bit 1 set.